Several test classes (GuideTest, LiveTest, SeriesTest, MoviesTest) each keep their own copies of the same small helpers. These cover clicking a list row, fetching a laid-out RecyclerView item and picking a track from the track dialog. The copies have drifted apart in behaviour and naming. They should live in one shared place so every test drives these UI interactions the same way.

In GuideTest there is a static click(AbsListView, int) that calls performItemClick on the adapter's view for that position. LiveTest holds an instance copy of the same click plus a pick helper that clicks the AlertDialog's list row, presses OK and idles. SeriesTest has its own click typed for ListView and an item helper for RecyclerView, and its menuTrack repeats the track-dialog steps inline. MoviesTest has item again and a choose helper that passes a null view to performItemClick. Each copy is slightly different, which is how the drift shows up, and every new test class would add another.

AppHarness already hosts static helpers like press, so I'm putting static click, item and pickTrack there. pickTrack always clicks through the real adapter view and idles the main looper. That way the Movies and Series tests stop clicking the track dialog with a null view. In GuideTest the only change is to drop the local click and statically import the shared one. The AbsListView import goes with it. The existing guide tests should still pass unchanged, since the behaviour is identical.